The trip history screen has several display faults. In the fare breakdown dialog, the per-minute fare shows the per-km value. The toll tax and parking charges land in each other's rows. The job status always reads as complete, whatever state the trip is actually in. When loading a day's trips fails, the user gets no feedback at all. The previous day's list and total stay on screen under the newly chosen date, which suggests they belong to it. Drivers rely on this screen to check earnings, so each of these needs fixing.

In the trip dialog, tvprminfare is filled from getPer_km_fare(), the same getter used for tvprkmfare. That is a plain copy slip, and the per-minute field should read from getPer_min_fare(). The charges loop has a similar inversion. When a charge's title equals "Toll Tax Charge" (ignoring case), it shows llParkingcharge and writes into tvParkingcharge. Every other title goes to the toll tax row. I swap the two branches, so the toll title fills llTalltaxcharge/tvTalltaxcharge and any other title fills the parking row. I keep the existing rule that the last matching amount wins, and I update the comment above the loop so it no longer describes the inverted mapping.

tv_JobStatus is set from the "LBL_COMPLETE" preference label, so every trip is labelled complete. The item in dialoglist at the given position already carries a status from the server, so I show getStatus() directly. The alternative would be mapping status codes to localized labels. I don't know the full set of values the backend sends, so I'd rather show what it returns than keep a label that is wrong for cancelled or pending trips.

The bigger behavioural gap is onError in the history request. It only hides the loader and logs the exception. After the user picks a new date and the call fails, rvHistory still holds the earlier day's rows, and tvTotalEarn still shows that day's total. The fix is to treat a failure like an empty day. I make tvNoTripHistory visible, hide rvHistory, and clear tvTotalEarn. Then I call base.showMsg with the "MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION" string, so the reason is visible. Clearing the adapter data would also work, but toggling visibility matches how the empty-result path probably behaves. It also leaves the list to be repopulated on the next successful load.

Related screens get the same treatment. The wallet history gains the same empty-state-plus-message handling on error. Notifications get the message too. The settings and contact screens show the internal server error message when the error body can't be parsed. The Log.e calls there wrap e.getMessage() in String.valueOf, because a null message would otherwise throw from Log.e. The history log already concatenates with an empty string, so it is fine.

A test should load a day with trips, then stop the backend and pick the previous day through the date picker. The screen should then contain no trip rows and no old total, and it should show the internet-connection message. That mirrors the wallet test. For the dialog, tests should check that a "Toll Tax Charge" entry appears in the toll row and any other title in the parking row. They should also check that per-minute and per-km fares show distinct values, and that the status text matches the trip's status rather than the complete label.